The find-person publishing forms have no test guarding their validation rules. Submitting the shop form without a photo, or without a shop name, and submitting the farm-work form without a title should each be refused with the right toast while the form stays open. Without a test, these rules could break quietly. Tests also need to start from a clean stub server so state from earlier tests does not leak in.

The existing tests in FindPersonTest start StubServer in the @Before hook but never clear it. Any stubs or recorded requests left by one test can carry into the next, which matters more as I add tests that depend on exact server responses. I'll call StubServer.reset() right after start() so every test begins from a known state. Doing it once in setup is better than clearing inside individual tests, which is easy to forget.

The new test walks the shop form the way a user would. From the home screen it taps need_tv, then the EasyFloat view, and takes the FindPersonAddShopAcitivity controller. Committing with nothing filled in should toast "至少上传一张图片". After picking one image into grid_view, the photo check passes and the next required field should fail with "请输入店铺名称". That pins down the order of the checks. For the farm-work form, reached through farmWorkForm(), the check may finish asynchronously, so I wait for the "请输入标题" toast rather than asserting it right away. I also assert the activity is not finishing, so a failed check keeps the user on the form and does not close it.